The adapter fields in two list screens have numbered names that say nothing about their role. The parcel detail screen holds its event list adapter as `adapter6`, and the location search screen holds its result adapter as `adapter7`. The tests that reach into these fields read the same way, so a reader has to look up what "6" or "7" means. Both fields should have names that say what they hold, and the tests should follow. This matters because the tests use these fields heavily to check rows, counts and date headers. Behaviour must not change.

Today `ExpressDetialActivity` declares a package-private `ExpressDetailAdapter adapter6`. In `initListView` it creates it with the context and hands it to `bindAdapter`. `LocationSearchActivity` does the same with `ResultAdapter adapter7` in `initViews`. The numbers carry no meaning. It is unclear why the fields were numbered at all, and nothing in these classes relies on the suffix. I want names that state the role: `detailAdapter` for the parcel events and `resultAdapter` for the POI search results.

These fields are package-private and not private, so the tests in the same package use them directly. The parcel test goes through the field constantly. Its `rows` helper walks `getItems()` and casts each content to `ExpressDetial`. `dateRows` calls `getView` for each index against `detail.listView` and checks whether `R.id.ll_date` is visible. Many tests also `await` on `getCount()` reaching 5, 3, 4 or 1. One test even calls `insertItem` on the adapter to push an empty `ContentItem` and then recycles the returned view for the next row. `LocationSearchTest`'s `titles` helper reads `getItems()` from the search adapter too. A rename that skips any of these call sites will not compile, so the compiler should catch every reference in test code. I should still search the project for any other use of `adapter6` or `adapter7`, for example in other activities or reflection-based helpers, which would not fail at compile time.

I could instead make the fields private and add getters. That would widen the change for no gain. The tests rely on direct field access, just as they already do with `detail.listView`, and adding accessors only for tests would bring in API the screens do not need. A plain rename keeps visibility and types exactly as they are.

The rename is purely a matter of identifiers. The construction order stays the same: in the detail screen the adapter is created before `bindAdapter`, and in the search screen before `setRefreshMode`, then bound. The empty messages, the refresh mode and the pull-load flags stay untouched. The tests keep every assertion identical: the expected counts, the row strings such as "2014-12-15 16:30:00 客户已签收", the date-header index lists such as 0, 2 and 0, 1, 3, and the no-tracking row drawable. Only the receiver of each call changes.

There are few edge cases, because no logic moves. One thing to watch is that the new names do not shadow anything. A local or inherited member called `detailAdapter` or `resultAdapter` in `BasePullListViewActivity` would change which member the tests resolve to, so I should check the base class before settling on the names. I should also replace every occurrence and not rely on partial text matches, since the literal `adapter6` could appear inside other identifiers.

The existing suites are the check. If `QueryParcelTest` and `LocationSearchTest` pass unchanged apart from the field name, the rename kept behaviour intact. They already cover event counts after the first query and after a pull-to-refresh, the order of rows, which rows show date headers, the empty-content row being recycled, and search result titles. No new test is needed. Green runs of these two suites with the same assertions are what pin the change down.